Text measurement no longer builds against the current text entity model: the font resource id can now be absent, and the border size is no longer an integer. Text layers without a font id should still measure with the default font, and border sizing should keep working.

TextMeasurer picks a typeface in two places, getUnitPaint and the reverse-size path. Both call text.fontResourceId.toIntOrNull() and fall back to 0. With fontResourceId now nullable, that call no longer compiles. The fix is a safe call, so that a null id and an unparseable id both end in OmpFontManager.getTypeface(0). LayerTransform builds its TextPaint the same way and needs the identical edit. I would rather not add a separate null branch, because the elvis fallback already covers both cases in one expression.

getNlePixelBorderSize defaults its Int borderSize parameter to text.borderSize, which is no longer an Int. Changing the parameter type would ripple out to every caller, so I convert the default with toInt() instead. A fractional border truncates toward zero here, so anything below one becomes 0. That is acceptable for a default, but explicit callers still pass Ints, and I should check them.

Tests should cover two things. A null fontResourceId and a non-numeric one both measure like resource 0. The default borderSize matches the entity's value after conversion to an integer.